The test for the shortcut picker proves too little. It builds the picker directly from its class, so it never checks that a launcher can find it through the create-shortcut action. It also accepts any result that carries an icon resource, so it never checks that the colour the user picks ends up in the icon the launcher gets. I want the test to cover what a launcher sees: the picker is found by its action, the icon-style list offers all of its looks, the coloured look shows the colour button, and the returned icon is drawn in the chosen colour.

Today the test starts `at_create_shortcut` with an intent whose class is set explicitly. It counts the list entries against `visibleShortcuts.length`, opens the colour picker through the second child of the button row, sets red to 0x12, and clicks an entry. It then asserts that the result has a name and an intent, and that `EXTRA_SHORTCUT_ICON_RESOURCE` is not null. That last check is the weak point. A resource icon cannot carry a colour, so the test passes whether or not the chosen colour reaches the launcher. It also never uses the icon-style drop-down that sits first in the button row.

First I want to prove that the picker can be reached the way a launcher reaches it. I will ask the package manager to resolve `Intent.ACTION_CREATE_SHORTCUT`, assert that exactly one activity answers, and start the controller with that activity's name through `setClassName`. If the manifest filter is lost or duplicated, the test then fails. I still build with `at_create_shortcut.class`. If the resolved entry were ever an alias, the name passed in would be the alias's name while the same class is instantiated, and that is acceptable here.

Next comes the icon-style list. I will cast the first child of the button row to `ccc71_drop_down`, assert that it offers five entries, and select the fourth (index 3) through `onItemClick`, which the test comment describes as icons in the chosen colour. Before clicking the colour button I will assert that it is `View.VISIBLE`. That ties the button to the selected look, so it is not simply always present. The colour steps that follow stay as they are.

The core of the change is the result. For the coloured look I expect the icon to come back as a bitmap in `EXTRA_SHORTCUT_ICON`, not as a resource reference. I will read that bitmap and check that the red channel of its centre pixel is 0x12, the value set on the red seek bar. Whether the picker already returns a bitmap for this look still needs a look in the activity. If it does not, the test will expose that. I check the centre pixel because an icon's edges may be transparent or anti-aliased, while the centre should be solid glyph colour. That assumes the drawn icons fill their centre, which I should confirm for the shortcut at the clicked position.

Reading pixels only works if Robolectric actually renders. In its default graphics mode a bitmap's pixels are not real drawing output, so `getPixel` would say nothing about the colour. I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It applies to every test in the class, which is fine, but it may make the class slower. Along with this I need imports for `ResolveInfo`, `Bitmap`, `View`, `List`, `GraphicsMode` and `ccc71_drop_down`, and I can drop the `assertNotNull` import because it becomes unused.

In the end the test should pin down four things. Exactly one activity handles the create-shortcut action. The icon-style list has five looks. The colour button is visible once the fourth look is chosen. The returned bitmap carries the chosen red component. The existing checks on result code, shortcut name and target component `at_monitor` remain, so the rest of the launcher contract stays covered.